On the "my purchases" screen the top bar offers no Edit action, so users cannot switch the current tab (purchased videos or posts) into selection mode. The title and right-hand action do not follow the hooks the other screens use. The screen should show the purchase title and an "Edit" label on the right, and tapping it should toggle selection on the visible tab only. The grid on the video tab should keep its 6dp item spacing and 12dp edge spacing.

Right now the activity overrides `getToolbarTitle`, returns an empty `getSubtitle`, and puts the page toggle in `togglePageSelection`. Sibling screens such as ShareActivity and RechargeActivity drive the top bar through `getTopBarTitle`, `getRightTitle` and `clickRight`. So these overrides probably don't match what the base activity calls, and the toggle logic can't be reached. I'll rename them to the shared hooks and have `getRightTitle` return `R.string.edit`, so the label exists and the click reaches the handler. I'd rather match the base hooks than keep screen-specific names that the base would have to learn about. The toggle body stays as it is: it reads `pager.currentItem`, looks up `pages`, and ignores pages that aren't Toggleable.

The spacing values go through `k_2.a`, a helper whose meaning is unclear. I'll use `SizeUtils.dp2px` with the same 6f and 12f, as the other screens now do. `GridLayoutType` needs to come from the `divider` package that `FragmentBuilder` imports. Note that `build()` writes `RecyclerView.VERTICAL` for GRID, because only HORIZONTAL maps to horizontal.

A test should check three things. The right title is the edit string. `clickRight` toggles only the current Toggleable page. The video fragment's arguments hold `itemSpacing` equal to `dp2px(6)`, `edgeSpacing` equal to `dp2px(12)`, `spanCount` 2, and vertical orientation.